The song views and long-press popups decide whether a song gets the download layout, the review button and the MIDI icon for MP3 by comparing the server model against a bare 6. That number is repeated across several views, and the drawing, layout and touch code must all agree on it. Nothing says which product 6 stands for, so the test is hard to search for and easy to get wrong. I want each of these checks to say which server model it means, while every screen looks and responds exactly as it does now.

In this popup view, onDraw, setK and onTouchEvent all test MyApplication.intSvrModel == 6. The first two onDraw branches draw the download row for a YouTube song, or for an online song when flagSmartK_801 or flagSmartK_CB is set. setK repeats the same two-part condition twice: once to narrow the YouTube icon after the remix position is taken, and once to move the title past the cloud icon. onTouchEvent repeats it a third time to choose the hit zones. The plain model-6 checks control three things: MP3 sharing the MIDI icon, the review button being drawn, and the tap split that opens either the review or the lyrics. The comments already warn that these copies must stay in step.

The problem is that 6 is a magic number. A reader cannot tell that it means the Telremex SmartK server model, and a search for that model will not find these checks. A typo such as 5 or 16 in one copy would still compile and would quietly make the drawn row disagree with the touch zones. The same literal appears in PopupViewLongTouch, MyGroupSong, MyGroupPlaylist and probably other views, so the fix should reach all of them together.

I'll add a named constant, TELREMEX_SMARTK, on MyApplication next to intSvrModel and compare against it everywhere. The code suggests a bigger refactor: fold the repeated two-part YouTube/online condition into one helper so setK, onDraw and onTouchEvent cannot drift apart. I'm holding that back for now. It changes the structure of several methods at once, and the onDraw branches split the condition into an if and an else-if with different drawing, so a single boolean would not fit them directly. For now I keep every condition word for word and change only the literal. That makes the change easy to verify as behaviour-preserving, and a helper can come later.

The constant must have the value 6 and be an int, so every comparison gives the same result as before. Making it static final also lets it be used in a switch if one appears. The comments that mention "model 6" can stay as they are, since they still describe the value. Other model numbers, such as the 2, 4, 5, 7, 10, 11 and 12 in MyGroupPlaylist's flagUp check, are not part of this task and stay literal for now. Naming them is worth doing later. I must not touch the order in setK: the comment says moving the narrower YouTube icon block above the remix lines would shift the remix, singer and media-type icons.

To find any comparison I miss, I'll search the project for intSvrModel == 6, and also for the reversed form and any switch cases on intSvrModel. Every match in the other views should become the constant, so no file is left mixing the literal and the name for the same model.

A test should pin down that the constant equals 6. It should also check that a view with intSvrModel set to that value and a YouTube song still takes the download layout in both setK and onTouchEvent. On a 480-wide popup in that model, a tap at x ≥ 210 should still open the review and a tap to the left should open the lyrics. With any other model value, the review button should not appear, and MP3 should fall back to its non-MIDI icon.